The forward-with-attachments tests each repeat the same steps by hand: open the message, tap the floating button, choose the forward menu entry, and confirm the include dialog. This duplication makes the tests noisy and fragile. I want that flow written once, shared across the compose tests, and kept working the same way.

In J33RemoveAttachmentTest and J30ForwardTest, the test body opens "Quarterly numbers" with openMessage. It then clicks R.id.floatingButton and R.id.menu2 on the card's view, and waits for the AlertDialog positive button through dialogButton before clicking it. That is four lines of UI plumbing copied into both tests, along with View and AlertDialog imports that, apart from View in J33RemoveAttachmentTest, are needed only for that plumbing. If the card layout or the dialog changes, every copy has to be updated.

Both tests extend ComposeHost, which already has helpers such as composeMenu and openMessage. So I'll move the sequence there as forwardWithAttachments(subject) instead of writing a local helper in each test. The subject becomes a parameter so other messages can use it. The View and AlertDialog imports move to ComposeHost. J30ForwardTest drops both imports. J33RemoveAttachmentTest keeps View because it still uses deleteImageView, and drops AlertDialog. Neither test changes its behaviour: both still add bob as a recipient and check the same outcomes, so they should pass unchanged.